LateLoginDialog, the bottom sheet that offers "log in" or "continue as guest", is hard to read and maintain. It extends and calls the support-library dialog and fragment classes through short, unclear names like f, l, e, a(), c(), d() and o(). Nobody can tell at a glance which lifecycle hook or API is being used. It should use the normal, readable support-library names, in step with LoginFragment and the other screens being cleaned up. It must behave exactly as it does today: the same layout and window setup, the guest button closing the sheet, and login opening the full-screen login dialog with its toolbar and continue button.

Right now LateLoginDialog extends a class named f. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and it picks up its dialog and context through d() and o(). To open the login screen it casts the context to e, calls f() on it to get an l, configures LoginFragment with a(0, style), shows it with a(manager, tag), and dismisses itself with c(). These names say nothing about intent. From how they are used, they are DialogFragment, FragmentManager, AppCompatActivity, onCreateView, getDialog, getContext, getSupportFragmentManager, setStyle, show and dismiss. I'll write it that way, so the class reads like any other DialogFragment in the codebase.

The rename of the onCreateView override needs the most care. The comments note that the order inside that method matters: dialog and context have to be set before configureWindow and the later helpers read them, and requestWindowFeature has to run before content is set. I'm only changing names, so the statement order stays the same. Keeping @Override means the compiler will reject any mismatch against the base class signature.

The login hand-off is tied to LoginFragment. That class sets isShownAsDialog only inside its overridden two-argument show method, and its view creation branches on that flag. If I call show(fragmentManager, "fragment_login") here while LoginFragment still overrides the old a(l, String), the override would never run. The login screen would then open without its toolbar and continue-button layout, and nothing would fail to compile. So LoginFragment has to get the same rename at the same time, with its onActivityCreated and onCreateView included. The other fragments being renamed (LocaleFragment, the drawer) should follow the same convention so the base types line up across the app. For setStyle I'll pass DialogFragment.STYLE_NORMAL instead of the bare 0, which names the constant the literal stood for.

There is one non-lifecycle change. The localized login label is fetched with Localizer.getText in both applyThemeText and bindViews, and I'm switching both to Localizer.getString. Probably that's the name Localizer now exposes. I still need to check that it has the same signature and returns the same text for "tx_merci_dl_login", so the button label doesn't change.

Some things I'm deliberately leaving alone. The cast of context to AppCompatActivity still throws ClassCastException for any other kind of host, exactly as the cast to e did. The guarded dismiss on the login branch keeps its current condition. Fixing either of those is separate from a naming cleanup, and mixing them in would make it harder to confirm that behaviour is unchanged.

For testing, I'd host the dialog in an AppCompatActivity and check four things. The view inflates from late_login_dialog and the window configuration is still applied. Tapping continueAsGuestButton dismisses the dialog. Tapping loginButton adds a LoginFragment under the tag "fragment_login" with isShownAsDialog true, which shows its toolbar and continue-button layout, and uses the fullScreenDialog style. The login button shows the localized "tx_merci_dl_login" text. The isShownAsDialog check is the one that catches a mismatched show override between the two classes.